The summary list adapter has two display bugs. First, its banner data is shared across every adapter instance, so two screens using the adapter can overwrite each other's banners. Also, a freshly created header does not show banners that were supplied before it existed. Second, star rows only render correctly for exactly one, two or three stars. With zero stars, or more than three, a recycled row keeps showing whatever the previous item left in its slots. Each adapter should show its own banners, and every star count should display sensibly.

Right now `advertBeans` is a static field, so every `SummaryAdapter` reads and writes the same banner list. `onBannerClick` looks positions up in it. If two adapters are alive at once, one can replace the list the other relies on, and clicks map to the wrong banner. I'll make it an instance field. There is a side effect: banners may arrive through `setBannerList` before the header view holder exists, and the comment says that method pushes data into an already created header. So in `onCreateViewHolder`, after building `mHeaderViewHolder`, I'll call its `setBannerList` with `advertBeans` when the list is non-null. I could rely only on `setBannerList` reaching the holder later, but that leaves the header empty whenever data comes first. I should still look at how `setBannerList` handles a null holder.

The star row logic only covers sizes 1, 2 and 3, and the existing comment admits that other counts skip every branch. That matters because `llFirst`, `llSecond` and `llThird` are shown or hidden with INVISIBLE, and recycled holders keep their old visibility and images. For more than three stars, the sensible result is to show the first three. Widening the last branch to `size() >= 3` does that and reads only indices 0 to 2, so it is safe. For zero stars, I'll add a final else that hides all three slots. I'll keep INVISIBLE rather than GONE so the row keeps its layout height and stays consistent with the other branches. A null `bean.stars` would still throw on `size()`, the same as today; that is worth checking at the data source but is outside this fix.

The inline comment about the slots needs rewriting to describe the new behaviour, and the field comment should say the list is held per instance.

Tests should bind a holder with three stars, then rebind it with zero and check that all three slots are invisible. They should also bind five stars and check that exactly three slots are visible, showing the first three entries. For banners, set a list on one adapter and confirm a second adapter's list is unaffected. Then set banners before the header is created and confirm the new header receives them.